The private helper in StoryViewer that registers the global SDK forwarders is named as though it only deals with accessibility. It actually installs the story event listener and the SDK listener. That name misleads anyone reading onCreate or updateArguments. Give it a name that matches what it does, with no change in behaviour.

StoryViewer is an accessibility state change listener, and it registers itself with the AccessibilityManager directly in onCreate. Right after that, onCreate calls registerAccessibilityListeners, and updateArguments calls it too. That helper has nothing to do with accessibility. When AppHolder is initialized and listenersRegistered is still false, it sets a StoryEventForwarder as the story event listener and a SliderEventsListener as the SDK listener on AppHolder.instance. Because the accessibility listener is attached right next to it, the name suggests the wrong thing, and a reader could think accessibility setup runs twice.

This is a rename only. I'll call it registerSdkListeners and update its two call sites in onCreate and updateArguments. The body, the once-per-instance guard and the KDoc text stay the same. The KDoc already talks about global forwarders, so it fits the new name. The method is private, so nothing outside this class can refer to it, and no other file needs to change. There is no new behaviour for a test to check. The existing behaviour, that repeated calls register the forwarders only once, is unchanged.